The ripple animation in RippleView corrupts the canvas state. A save happens only on the first frame and the matching restore only on the final one, and these span separate draw calls, so the save/restore pairs do not match. Also, a touch that cancels a running ripple never reaches the gesture detector, so that tap or gesture is lost. Drawing should stay balanced on every frame, and input should be handled the same whether or not a ripple is running.

Right now onDraw calls canvas.save() only when frame is 0, and canvas.restore() only in the branch where duration <= frame * 10 ends the animation. Each onDraw can get a different canvas state, and the view system expects each draw call to leave its save count unchanged. So the first frame leaves an extra save on the stack, and the last frame restores a save it never made. That can throw or undo the parent's state. I want each frame to do its own save, keep the returned count, and call restoreToCount after the circles are drawn. The final frame then draws nothing and needs no restore. restoreToCount is more robust than a bare restore if anything in between saves again.

In onTouchEvent, the branch that stops a running ripple resets running and frame but never forwards the event. The else branch does forward it. I'll forward the event to gestureDetector in both paths, so a cancelling touch still counts as a tap, fling or similar. A test should confirm that the canvas save count is the same before and after each onDraw through a full animation. It should also confirm that a touch during an animation still fires the detector's callbacks.